The text editor's toolbar listeners refer to the editor's controls by names that do not say what they are. The backgrounds are "backgroundButton" and "shadowButton", the last toolbar control is "drawButton", and the panels are "shapePanel" and "fillPanel", while they actually hold text-background and shadow colour grids. The keyboard toggle should use the same clear, role-based names as the rest of the editor. Its highlight behaviour must stay exactly as it is.

When tapped, the keyboard toggle listener sets the pressed colour on the keyboard button and the selector drawable on the six other toolbar buttons. It then asks InputMethodManager to toggle the soft input. That behaviour is fine. The problem is that the field names it reaches into on the editor describe the wrong things. The editor's fields are being renamed as a whole: keyboardIcon, fontIcon, colorIcon, bgColorIcon, shadowColorIcon, alignIcon and doneIcon. The font, colour and align listeners, along with the editor class, are moving to these names together. Once the old fields are gone, this listener will not compile unless it uses the new ones too. So here it is a purely mechanical rename, with each old field mapped to its counterpart in the same order.

I keep the per-button setBackgroundResource calls and do not switch to a shared "highlight one, reset the rest" helper. The sibling listeners repeat the same block, and a refactor would widen the change. The thing to check is that keyboardIcon, and only keyboardIcon, gets the pressed colour. A quick manual or UI test should confirm this: tapping keyboard highlights it alone, and tapping font or colour afterwards moves the highlight there. Other uses of the old names in files not yet updated probably still need a look.